MainActivity is hard to read because many of its members have names that say nothing about what they do, or say the wrong thing. A handler is called handler6. The power-unplug receiver is batteryReceiver2. setNonEeaConsent starts services. verifyAdFreePurchase checks the store version. retryPurchase preloads ads. addToRunningActivities tests usage access. removeFromRunningActivities opens the exit screen. Local flags are named i and z, and SDK checks use raw numbers.

Give everything honest names so the next person doesn't misread purchase or consent logic into code that has none. Behaviour should stay exactly as it is.

Right now MainActivity does sensible things under misleading names. In onCreate it registers batteryReceiver2 for ACTION_POWER_DISCONNECTED and then calls setNonEeaConsent. That method does these four things, among others:
- starts NotificationService if it isn't running
- runs a store version check through verifyAdFreePurchase
- calls retryPurchase, which only forwards to finishActivityCompat, which calls loadServerAds with a null callback
- starts BatteryService and LockScreenService when BatteryService isn't running

None of this touches consent or purchases, and finishActivityCompat finishes nothing. The names come close to inviting a wrong change, such as someone gating the consent path or "fixing" a purchase retry.

The plan is a rename-only pass. Each name will describe the method's visible effect:
- setNonEeaConsent becomes startServicesAndChecks.
- verifyAdFreePurchase becomes checkForStoreUpdate, since it builds a StoreVersionChecker from the app's PackageInfo.
- retryPurchase becomes preloadAds, which matches the existing comment about an ad preload nobody waits on.
- finishActivityCompat becomes loadAdsWithoutListener.
- addToRunningActivities becomes hasUsageAccess, because it returns the app-ops usage grant.
- removeFromRunningActivities becomes openExitScreen, because it starts ExitActivity.
- handler6 becomes handler, and batteryReceiver2 becomes powerDisconnectReceiver.
- The locals i and z become found and running.

I'm keeping the two-level indirection in preloadAds and loadAdsWithoutListener rather than collapsing it. Collapsing is tempting, but this pass should stay purely about naming.

One small cleanup comes along. loadServerAds is currently called with the cast (OnAdLoaded) null. If loadServerAds has a single overload, the cast is noise and dropping it lets the OnAdLoaded import go. If the base activity has another one-argument overload, the bare null becomes ambiguous and won't compile. I need to check BaseBatteryActivity before removing the cast; the compiler will tell me either way.

I'll also replace the literal 26 with Build.VERSION_CODES.O and the literal 19 with Build.VERSION_CODES.KITKAT. The comparisons stay the same: >= for O, > for KITKAT. That keeps startForegroundService on API 26 and up and the usage-access path on API 20 and up. The comments are updated to match.

Several things can't change along with the names. Some of these members are public:
- startServiceIfNeeded
- hasUsageAccess (formerly addToRunningActivities)
- openExitScreen (formerly removeFromRunningActivities)
- powerDisconnectReceiver (formerly batteryReceiver2)

Other classes or layouts could reference them. A project-wide search for the old names is needed before I rename them, and any XML onClick strings also need a look.

Two pairings must still line up:
- The receiver registered in onCreate has to be the exact field unregistered in onDestroy. Otherwise unregisterReceiver throws IllegalArgumentException.
- onDestroy's removeCallbacks has to run on the same handler that onResume posts to, or a pending redraw could fire after destruction.

Renaming each field everywhere it appears keeps both pairings intact. The onActivityResult case 23 and openTodayUsage both need to call hasUsageAccess.

There's no new logic here, so a test should mostly pin down that nothing moved:
- Creating the activity registers a power-disconnected receiver, and destroying it unregisters the same one without throwing.
- The delayed redraw is removed on destroy.
- On an API 26+ configuration, BatteryService is started in the foreground when it isn't already running.
- Back press opens ExitActivity.
- Returning with request code 23 opens TodayUsageActivity only when usage access is granted.

A clean compile after removing the OnAdLoaded import is the main check on the loadServerAds call.